After entering the event ID and code, the language list opens with nothing selected. The user has to tap a language before Proceed does anything, even when the event has a base language. The list should open already set to the event's base language, so a user who wants that language can just press Proceed.

Right now the entry test for the intro slides has to tap English between btnSubmit and btnProceed. Without that tap, Proceed does nothing, because the language list comes up with no radio button checked. The event already says what its base language is, so the screen should start from that choice rather than from an empty state. I'll make the list pre-select the base language when it loads. An event with no usable base language probably needs a look so Proceed still behaves sensibly.

In the test I'll drop the "tap:English" step. Straight after submit, the test should check that the texts show English with rbFilterName marked [x]. Then it presses btnProceed and expects IntroductionActivity, which proves that no manual pick is needed. The test should also keep covering the swipes to btnGetStarted. Other tests that still tap a language should keep passing, since tapping an already-checked row should change nothing.